In the photo upload flow, the size check for selected files does not use the real size limit from the backend. The document list sent to the screen is filled with the list's id where the limit belongs, so files can be accepted or rejected wrongly. The screen should enforce the size limit the backend sends for required student documents.

Today PathListMapper casts its input to RequiredStudentDocumentList and builds RequiredStudentDocumentListUI from dto.id, the mapped document list and the supported formats. When the formats list comes out empty, it falls back to pdf, png and jpeg. PhotoUploadViewModel reads the preview data's first value as the upload limit, divides it by 1024 and compares the result with the file size in megabytes. So the id is probably being treated as a size limit, and that is the bug. The fix is to map from the Sofia-specific DTO, SofiaRequiredStudentDocumentList, and pass its documentSizeLimit into SofiaRequiredStudentDocumentListUI. I would rather not keep the old types and just swap one field. The view model and StateEmitter refer to the UI type by name, so every consumer has to move to the new UI class together. That means StateEmitter, updatePreviewState$default, and the reads in addFile.

The format fallback and the extension splitting stay as they are. A test should check that the mapper passes documentSizeLimit through unchanged, so that 5120 becomes a 5 MB limit in the view model. It should also check that an empty format list still falls back to pdf, png and jpeg. When there is no data, the limit is 0, which means only empty files fit. I am not changing that here.